The country code picker misbehaves in several ways. After I type a search and tap a country, the screen often returns a different country from the one I tapped. If the screen is paused while the list is still loading, the list stays empty when I come back. If loading fails, I get a blank screen with no message and no way to try again. Entries added to or removed from the shown list also don't display correctly. Every one of these blocks signing up, because registration needs the right dialling code.

Right now the row click handler in CountryRVAdapter passes the `position` it was bound with to `countryRVInterface.setSelectedPosition`. That is a position in the shown list. After filtering, the shown list (`mModels`) is a subset of the full one (`mDataset`). The activity probably indexes its own full list with that number, so a tap in a filtered list picks whatever sits at that index in the unfiltered list. A bound position can also go stale once items move. `add` and `remove` only touch `mDataset` but notify item changes against the shown list, so the notifications describe changes that the shown data never had. `getTextToShowInBubble` reads `mDataset` by a shown position, which has the same mismatch.

For the click, I'll read `holder.getAdapterPosition()` when the tap happens, take the item from `mModels` there, and report `mDataset.indexOf` of that item. That gives the caller an index into the full list, however filtering has moved things. When a row is animating out, its adapter position is `NO_POSITION`, so I'll ignore the tap rather than index with -1. A different fix would be to make the caller search by string. But the interface takes a position, and mapping inside the adapter keeps the activity unchanged. `add` will insert into both lists at the given position. `remove` will find the position in `mModels`, because that is the position the notification has to describe, and drop the item from both lists. The bubble text will read from `mModels`.

In CountriesListActivity, `onPause` removes the stop-timeout callback and cancels the fetch task, and `onResume` does nothing. A pause before the list arrives therefore leaves the screen empty for good. I don't want to fetch on every resume, because that would refetch a list that is already bound and would probably duplicate the first fetch started during creation. So `onResume` will call `getCountryList()` only when `mAdapter` is still null and `getCountryCodesTask` exists and `isCancelled()`. Keeping the cancel in `onPause` is deliberate, since neither the timeout nor the task should run while the activity is paused. I'll update that comment to say the fetch restarts on resume.

On failure, the post-execute branch currently binds views only on success and otherwise does nothing. I'll add an else branch that shows `popupDialogManager.showChoiceMessage` with the error title, `errors.toString()` as the message, and try-again and cancel buttons. Try again calls `getCountryList()` and cancel does nothing. The comment about the error path needs to say the error now comes with a retry.

The tests go in RegistrationTest, with a helper that scrolls to a row, idles the main looper, and reads `txtViewCountryName`. The first test filters with "n" and then "i", checks that row 0 reads "Ireland", clicks it, and expects "353,IE" in the result intent's COUNTRY_CODE extra. The second calls `add(0, "27,ZA")` and expects "South Africa" at row 0 with 11 items, then calls `remove` and expects "Australia" back at row 0 with 10 items. The third builds the activity through setup, pause and resume, then expects an adapter and "Australia" first.

The fourth test runs the activity against a server that is down and checks that the latest dialog shows the `error_connection_error` text. It then points `BccApiServerOption.PRODUCTION1.url` at the working backend, clicks the positive button, and expects the list to load. I need to check that `errors.toString()` really yields exactly that string, and that the dialog manager produces an AlertDialog that the test can cast.